The styleable attribute array that the custom date input reads is referenced as StyleableIds.customEditText, which no longer fits the naming used for that array elsewhere. Make the date input use the array's current name so it builds and keeps reading the same attributes.

CustomDateText inflates its layout and then, only when an attribute set is present, obtains a typed array through context.theme.obtainStyledAttributes using StyleableIds.customEditText and defStyleAttr. It then reads values by numeric index, for example getBoolean(7, false) for flagAttr and getString(5) for the hint. The array is probably being renamed to StyleableIds.CustomEditText to match its declared styleable name. If so, this reference stops resolving and the class no longer compiles.

I only update the reference and the comment that names the array. I keep the numeric indices as they are. The comment already warns that they are positions in that array, so they stay correct only if the renamed array keeps its order. I still need to check that, and to find any other users of the old name. A test should inflate the view with attributes and confirm that the hint and flagAttr still come through.